The abstract binding classes in com.belnevik.sijiedu.databinding each carry the same six static inflate and bind helpers: ItemActivityNearSchoolBinding, AdptPreAdvBinding, ItemDialogNearCouponShowBinding, ActivityNearSchoolBinding, AdptBeltMyInvitationDetailsBinding and others. These helpers tie every class to the app's R layout ids and to DataBindingUtil. The binding types should shrink to their views, bound variables and accessors, and layout inflation and binding should happen at the call sites. This removes a large amount of repeated boilerplate and the dependency of these types on R. Existing screens and list items must still inflate and bind correctly.

Right now ItemActivityNearSchoolBinding holds its fields, the @Bindable listItem with getListItem, and six static helpers. Four are inflate overloads. Each either passes DataBindingUtil.getDefaultComponent() along or calls DataBindingUtil.inflate with R.layout.item_activity_near_school and casts the result. The other two are bind overloads that go through the inherited bind(bindingComponent, view, layoutId) and cast. The same block is copied almost word for word into AdptPreAdvBinding, ItemDialogNearCouponShowBinding, ActivityNearSchoolBinding, AdptBeltMyInvitationDetailsBinding and probably more. Those helpers are the only reason these classes import R, DataBindingUtil, LayoutInflater and ViewGroup.

One option is to keep just the simple overloads, inflate(inflater, root, attachToRoot) and bind(view), and drop the component variants. That still leaves every class referencing R.layout, so it does not remove the dependency. I'm removing all six helpers and their now-unused imports: DataBindingUtil, LayoutInflater, ViewGroup and R. The remaining imports need care class by class. In this file NonNull, Nullable, DataBindingComponent, View and LinearLayout remain imported. In the other classes NonNull or Nullable goes only where nothing else still uses it. ActivityNearSchoolBinding, for example, keeps NonNull but loses Nullable. The abstract class still extends ViewDataBinding, and getListItem stays as it is.

Every caller of ItemActivityNearSchoolBinding.inflate or .bind has to change, along with the matching calls on the sibling classes. Those callers probably live in the near-school activity and adapters. They should call DataBindingUtil.inflate with R.layout.item_activity_near_school and the same root and attachToRoot values, or DataBindingUtil.bind for existing views. Callers that relied on the one-argument inflate(inflater) need to pass null and false explicitly, so the root view is still left unattached. I'll search the whole project for these static calls before trusting the build. A test should inflate each affected layout through DataBindingUtil and check that the result is an instance of the expected binding type. It should also check that setting listItem is reflected by getListItem, and that list items in the near-school and coupon dialog screens still render.